On Android 13 and later the app never copies its bundled APK to the Download folder. It checks for WRITE_EXTERNAL_STORAGE before copying, but from Android 13 that permission is never granted, so users are asked for it or shown the rationale dialog again and again, and the file never appears. On recent Android the copy should happen straight away without any permission prompt. On older Android, the existing behaviour of asking and explaining must stay as it is, and the tests should cover both cases.

Right now checkPermissionRequest in Winh only creates the folder and copies when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it goes down the request and rationale path. From Android 13 (TIRAMISU) that permission is never granted, and writing there doesn't need it anyway, so newer devices get stuck in the dialog loop. My fix is to let the granted branch run whenever Build.VERSION.SDK_INT >= TIRAMISU, or when the permission check passes. I'd rather do that than declare a newer media permission, because no permission is needed for the write. It also keeps the older flow exactly as it is. While I'm in the copy code, I'll switch the asset InputStream and the FileOutputStream to try-with-resources. That way both streams get closed even when copyFile throws, and the existing "Failed to copy asset file" toast still fires.

In the tests, Robolectric probably runs at an SDK level at or above TIRAMISU. If so, the denial and rationale tests would now take the new branch and stop asking. So those two tests need to force the legacy path first. I'll add a small helper that sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, and call it at the top of denialShowsTheDialogUntilYesAsksAgain and dueRationaleShowsTheDialogBeforeAnyRequest. Setting a static field can leak between tests, so I still need to check whether Robolectric resets it for each test or whether the tests need an explicit teardown.

I'll also add a new test for the recent-platform case. It builds the activity without granting anything, then checks that getLastRequestedPermission is null and that the copied file exists. The test where a file sits in the way of the Download folder still calls grant(), so it should pass whichever branch runs.